The main screen no longer fits the rest of the app. Its page-change callback overrides a method named `c`, which ViewPager2's callback does not define, so the bottom navigation cannot follow page swipes. It also still uses the old view-binding class and the old app-version helper, which other code is moving away from. The main screen should build again, keep the bottom navigation in step with the pager, and keep the update prompt behaving as it does now.

MainActivity registers a ViewPager2.OnPageChangeCallback whose override is called `c(position)` and whose super call is `super.c(position)`. The name is unclear, and ViewPager2 has no such method to override. So either this does not compile, or the body that checks `bottomNavigationView.menu.getItem(position)` never runs when the user swipes. The right hook is `onPageSelected(position)`. I keep the body as it is, along with the comment that page order must match menu item order, since the index mapping depends on it. The activity also builds on `ActivityMainBinding`, but the binding classes now live under `app.binding` (the new NewsActivity uses `app.binding.ActivityNewsBinding`). I switch to `MainActivityBinding` and its `inflate`, and the layout ids it must expose (`viewPager`, `bottomNavigationView`) need a check.

For the update check, I replace the `AppVersion.getAppVersion(this).first.toLong()` object call with the `getAppVersion()` extension from the kit package. I drop the `.toLong()`, which assumes the pair's first value is already a Long. I need to confirm that type so `version.versionCode > versionNew` still compiles and compares the same way. The strict greater-than stays, so an equal or lower remote code still does nothing. Tests should cover two things. Selecting page N checks menu item N. A remote code one above the local code prompts, and an equal code does not.